Many parameter and callback-argument names in CitrusClient don't match what they hold, which makes the public API misleading. Examples: getPgInfo takes "pgCode", getWalletDetails takes "walletToken", getBcInfo takes "mobileNumber", and cancelBc takes "cardNum". In each case the value is forwarded straight to a service call that submits, charges or cancels a request. fetchPrepaidBill has two tokens, "token" and "token1", whose roles need a comment to explain. Callbacks also use names like "o" and "aBoolean". Please rename these so each name says what the value actually is. Behaviour must not change.

The client's public methods are mostly thin forwarders, and several of their parameter names describe something other than the value being forwarded. getPgInfo's parameter is named pgCode but goes straight into pgHealthService.submitPaymentRequest. getWalletDetails calls its argument walletToken and passes it to walletService.charge. fetchWalletInfo passes transactionId to walletService.cancelPayment. getBcInfo, getBcDetails and cancelBc pass mobileNumber or cardNum to bcService.makePayment, makeTokenizedPayment and cancelTransaction. Judging from the service method names, these strings are probably serialized request bodies, so I'll name them paymentRequestJson, chargeRequestJson and cancelRequestJson to match the operation each one feeds. I should still check the service signatures to confirm these really are JSON payloads before I commit to "Json" in the names.

fetchPrepaidBill is the worst case. Its javadoc has to explain that token1 is the session access token and token is really a return URL. I'll rename the outer parameter to returnUrl and the callback argument to accessToken, then rewrite the javadoc so it describes the call instead of untangling names. The call to transactionService.getPrepaidBill keeps the same argument order (access token, amount, return URL). Only the identifiers change.

Several anonymous callbacks use meaningless names. In checkAmountAvailable the success argument "o" is the balance, so it becomes balance. The Boolean from checkAmountAvailable in the prepaid payment path becomes amountAvailable. The token validity callback's "o" becomes valid. Two retrieveAccessToken callbacks name their AccessToken "o", and those become accessToken. In fetchWalletOptions that variable is passed to walletService.fetchBalance, so both the declaration and the use have to change. In the merchant payment options method the variable looks unused inside the callback, but renaming it costs nothing and keeps things consistent. I also need to watch for shadowing: an inner accessToken must not hide an outer variable of the same name that is still in use. In fetchPrepaidBill the outer scope has returnUrl, amount and callback, so there is no clash. The misspelled local fectBinCalback in the BIN lookup becomes fetchBinCallback, and both calls to fetchBinInfo need updating. getSubscription's subIK becomes subscriptionId, since it is forwarded to deactivateSubscription.

I considered also renaming the misleading method names, such as getPgInfo, which actually submits a payment, or fetchWalletInfo, which cancels a payment. That would break every caller of this public API, and it needs its own deprecation path. So I'm limiting this change to parameter and local names, which Java callers never see. Java doesn't support named arguments, so renaming parameters breaks no call sites, and javadoc, in @param tags or in prose like fetchPrepaidBill's comment, is the other place they could appear. I'll search for those.

The edge cases are all about capture in closures. Every renamed variable that an anonymous inner class uses is already final or effectively final, and renaming doesn't change that. Each use inside the callback body has to be updated along with the declaration, or the code won't compile, or worse, it will silently bind to another variable with the old name if one exists in an enclosing scope. I'll check that no field or outer local is still called token, o or walletToken where a missed rename could resolve to it.

Because behaviour must not change, testing is about regression. Existing tests should pass unchanged. I would pin down that fetchPrepaidBill forwards the access token and the return URL to getPrepaidBill in the right positions, since swapping the two String and token arguments is the one real risk. I'd also check that each forwarding method passes its string through to the matching service method exactly as given. With mocked services, verifying the arguments for getPgInfo, getWalletDetails, fetchWalletInfo, getBcInfo, getBcDetails and cancelBc would cover it.